The dispatcher that routes the app's small callbacks by kind number does not build against the app's real classes. It reaches into types the app does not own: the serialization library's private enum, object and sealed descriptors, and the image library's decode step. It also uses outdated member names on the wallet, ticket list and bottom panel screens. Separately, JSON name lookup ignores the format's property naming strategy, and ticket list updates are shown as a screen instead of being scheduled. The dispatcher needs to compile and behave correctly for the kinds the app actually uses.

Right now `DispatchingLambda` picks a branch by kind number. Several branches rebuild objects that belong to libraries. Kind 9 builds a sealed polymorphic descriptor. Kind 11 walks an `EnumSerializer`'s values into a `GeneratedClassDescriptor`. Kind 12 builds an object descriptor through `BuilderLambda`. Kind 27 reproduces an image decoder's GIF sniffing and frame-delay wrapping. All of them depend on members such as `EnumSerializer.values`, `SerializerDescriptorBuilder` and the decoder request's `a`, `b` and `c` fields. Those members are private to kotlinx-serialization or Coil, so the app cannot honestly construct these values. I'll make each of these four kinds throw an `IllegalStateException` whose message names the kind and the library. Inventing replacement behaviour from guessed internals would be worse. The real risk is that some app code still dispatches kind 9, 11, 12 or 27, because then it would crash. I still need to search for callers before I trust that. The imports that only those branches used go away with them.

Kind 13 builds the JSON name-to-index map. It calls `JsonNameMaps.checkDescriptor` but throws its result away. When matching is case-sensitive, the only names that reach the map are alternative names, so a format with a naming strategy never maps its transformed property names. I'll keep the returned strategy. In the case-sensitive path I'll add the strategy's `serialNameForJson` for each element. When ignoreCase holds, the lowercased element name still wins, and the strategy is not consulted. When the format has no strategy, the value stays null and nothing extra is added, so that path behaves as it does today.

The wallet branch reads `requireBinding().viewPager2`, calls `ensureParentHost()`, goes through `ticketsViewModel.value` and passes a `SwitchFunction`. The fragment actually exposes `binding.viewPager`, `walletViewModel` and `requireContext()`. The tip's callback type is `SwitchCallback`. The tamper state now comes from an extension on the wallet's view model, and it is nullable before the first security check. The `== TamperReason.DETECTED` comparison already treats null as "no guard", which is right. The guard still requires the pager to be off the first page. The `screenLauncher` this branch uses resolves to a registry extension on `WalletFragment`, so that import has to come in as well.

Kind 16 passes the ticket list update to `ActionGuard.show` with a screen registry. That is the wrong mechanism, because an update is work to run, not a screen to present. I'll hand it to `scheduleUpdate` on the list fragment's task scheduler along with the same `TicketsRefreshAction`, passing 2 as the trailing argument. I want to confirm what that argument means in `scheduleUpdate`. A null result from `createTicketsUpdate` still does nothing.

A few smaller mismatches go along with these. The dialog argument is `isModal`, not `negativeDefault`. The bottom panel refreshes its sizes through `refreshSizes()` instead of the unclear `behavior?.F()` call.

For tests, kind 13 should be checked with a naming strategy and case-sensitive matching, where each strategy name maps to its element index. The same descriptor should be checked with `decodeEnumsCaseInsensitive` on an enum, where only the lowercased names and the alternatives appear. Kinds 9, 11, 12 and 27 should each throw `IllegalStateException`. The wallet guard should open only when `currentItem != 0` and the tamper reason is DETECTED, and it should stay closed when that reason is null. Kind 16 should schedule exactly one update when `createTicketsUpdate` returns one, and none when it returns null.